The material publishing manager builds its background work and status stream on reactive types and calls with short, unclear names (h, j, i, a_2, e_2, and single-letter methods such as b, c, g). Nobody can tell which thread a step runs on, which callback handles errors, or what kind of stream getChangeObservable returns without digging. I want this class written against the standard, readable RxJava 2 API, so that reviewers and callers can follow the save-then-upload flow and the status stream. Threading, the loading dialog, toasts and status emissions must behave as they do today.

The class keeps a status subject, intSubject, that emits {id, status} pairs, and exposes it through getChangeObservable. The publish method creates a stream whose emitter saves a LocalMaterial and completes. It then maps the material through MaterialManager.findMaterial, switches to a background scheduler and then back to the Android main thread, handles each item, and shows a failure toast on error. Every step is written through short names whose meaning I have to infer from how they are used. h.a(new j<…>) with an a(i emitter) callback behaves like Observable.create. a_2.l() gives a subject that callers treat as a stream of the latest status. c(...) is a map, b(...) is subscribeOn or doOnNext depending on the argument, a(...) is observeOn or doOnError, and g() starts the chain.

Readability is the main problem, not behaviour. Because the same letter means different operators depending on the argument type, it is easy to misread which call is a thread switch and which is a side effect. I will map each call to its RxJava 2 equivalent by meaning: ObservableOnSubscribe and ObservableEmitter with subscribe(...), map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError with Consumer, and a final subscribe(). The subject becomes BehaviorSubject.create(). That choice matters, because a BehaviorSubject replays the last {id, status} to new subscribers, and I believe that is how the old subject is used. I could wrap the old names behind helper methods instead, but that keeps two vocabularies alive and hides the real operators, so a direct rewrite is cleaner.

The edge cases sit in the error path. findMaterial can return null. In RxJava 2 a null from map becomes an error, which reaches doOnError, dismisses the loading dialog and shows R.string.material_publish_fail. That matches the existing comment, so I will keep the order: map before the thread switches, and doOnNext before doOnError. The chain ends in a bare subscribe() after doOnError. Where an error goes after the toast, and whether that matches the previous terminal call, needs a look rather than an assumption.

The return type of getChangeObservable changes to Observable<int[]>, so every caller that subscribes to it has to compile against the new type. The sibling managers that use the same patterns, such as the goods-comment and advise-commit managers and the share-permission callback, are being converted the same way, and their call sites need the same check. The @Size(2) annotation and the emitted array layout stay as they are.

A test should check three things. First, a subscriber to getChangeObservable receives the latest {id, status} even when it subscribes after the emission. Second, the save and the findMaterial lookup run off the main thread, while the doOnNext handling and the dialog dismissal run on it. Third, a null from findMaterial or an exception in the emitter dismisses the loading dialog and shows the publish-failure toast exactly once.